When the label text or its colour changes on TextProgressBar, the bar does not reliably repaint, so the old label can stay on screen until something unrelated triggers a redraw. Changing the text or colour should always schedule a redraw of the bar.

Right now setText stores the new string and setTextColor sets the paint colour, and both then call drawableStateChanged(). That method exists to push the view's state to its drawables (pressed, focused and so on). It is not a request to repaint, so whether the view gets marked dirty depends on what the progress drawables happen to do with a state update. The right signal is invalidate(), which is the standard way to say the view's own content changed and must be drawn again. Neither setter changes the drawable state, so there is no reason to keep the old call next to the new one.

The existing tests draw, change the text or colour, then draw again and check what got painted. A forced draw passes even when no invalidation happened. So each test should also assert that the bar reports isDirty() right after the setter, before the next draw. That checks that a redraw was actually requested.